The texture manager passes raw OpenGL enum numbers everywhere: 9729 for the default filter, 3553 for the texture target, 10242 and 10243 for wrapping, 8960, 8704 and 8448 for the texture environment, 6408 and 5121 for pixel format and type, and so on. A few of them have comments and most do not, so the code is hard to read and easy to get wrong. Each value should be referred to by its OpenGL name. Texture creation and the mag/min filter behaviour must stay exactly the same.

Right now `TextureManager` sets `filter` to 9729 with a "GL_LINEAR" comment above it. `setMagFilter` maps mode 1 to 9728 and maps mode 2 and any other value to 9729. `createGlTexture` calls `pixelStore`, `bindTexture`, `texParameter`, `texEnv` and `texImage` on the `JoglCanvas` using bare integers. Nothing is broken. The problem is that a reader has to know the GL enum table by heart. One wrong digit would compile fine and then fail silently at render time, and the comments that do exist can drift away from the values next to them.

The code already routes every GL call through `canvas`, so the canvas class is the natural home for the names. I plan to use `JoglCanvas.GL_LINEAR`, `GL_NEAREST`, `GL_UNPACK_ALIGNMENT`, `GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S`/`_T`, `GL_REPEAT`, `GL_TEXTURE_MAG_FILTER`/`MIN_FILTER`, `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE`, `GL_MODULATE`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. Before I do, I need to confirm that `JoglCanvas` exposes each of them as a static constant. I considered private constants inside this class instead, but that would copy the GL table into yet another place. I also considered importing the JOGL `GL` interface directly, but that would tie this class to the binding when it currently only talks to the canvas wrapper.

The real risk is swapping the wrong name in, so I will check each mapping against the numbers being replaced. 9728 and 9729 are NEAREST and LINEAR. 3317 is UNPACK_ALIGNMENT and 3553 is TEXTURE_2D. 10242 and 10243 are WRAP_S and WRAP_T, and 10497 is REPEAT. 10240 is MAG_FILTER and 10241 is MIN_FILTER; the order matters here, although the same `filter` value goes to both. 8960, 8704 and 8448 are TEXTURE_ENV, ENV_MODE and MODULATE. 6408 is RGBA, used for both the internal format and the pixel format, and 5121 is UNSIGNED_BYTE. The comments that only restated these numbers can go once the names say the same thing. The switch logic, including its default branch, stays unchanged.

A test should pin down that behaviour is identical. With a recording canvas, `createGlTexture` should issue the same integer arguments in the same order as before. `setMagFilter(1)` should lead to 9728 being passed for both filters, and 2, 0 or any other mode should lead to 9729.